TimeUtil mishandles two edge cases. A date string that fails to parse quietly becomes a Date one millisecond before the epoch instead of signalling failure, so callers can't tell bad input from a real date. The time-window check compares only hours, so a window whose end is earlier than its start within the same hour (for example, starting at :30 and ending at :10) is not treated as wrapping past midnight and gives wrong answers. Bad dates should be reported as absent, and windows should be judged to the minute.

Today string2Date wraps whatever string2Millis returns, and string2Millis returns -1 on a parse failure, so bad input becomes new Date(-1). That fake date is indistinguishable from a real one. I want string2Date to return null when it gets the -1 sentinel and to update the javadoc to match. I keep the sentinel in string2Millis because it returns a primitive long. Returning null means callers must cope with it. The method that checks whether serverTime falls on the current local day gets a date via string2DateYYYY, which probably goes through string2Date, and then passes it straight to Calendar.setTime. It should return false on null rather than throw. Every other caller of string2Date and string2DateYYYY still needs a look for the same reason.

In the window check, endMinutes and beginMinutes are already computed, but both the wrap test and the non-wrapping test compare getHours() only. When begin and end share an hour but end's minutes are smaller, the interval isn't detected as wrapping, and the same-day test is applied even though no time can satisfy it. Comparing the minute totals fixes both branches. Tests should pin down the same-hour case (end minutes smaller than begin minutes, now just after begin and just before end). They should also cover an ordinary same-day window, and check that an unparseable string gives null from string2Date and false from the today check.